Several of our ButterKnife view binder classes are full of redundant casts and imports. Each lookup casts the result of findRequiredView to View, and each castView result is cast again to the widget type. Every binder also imports widget and library classes only to support those casts. The IDE and lint flag all of this, and the noise hides real warnings. It also means changing a field's type requires editing the binder in two places.

I'd like the binders in the jumin item package and the InfoDetailActivity binder cleaned up. Binding behaviour, required-view checks and error messages must stay exactly as they are.

In this binder, bind() looks up each id with finder.findRequiredView, passing the id and a "field 'mX'" description, and casts the result to View. It then calls finder.castView with the same id and description and casts that result to ImageView or TextView before assigning it to target.mImg, mTvTitle, mTvBody, mTvState, mTvQR and mTvRecord. mDivide is a plain View, so it only goes through findRequiredView, and even that is wrapped in a (View) cast and held in a temporary variable. The ImageView and TextView imports exist only for those casts.

I think both casts are redundant. findRequiredView probably already returns View. castView is probably generic in its return type, so Java infers the target from the field it is assigned to. Before touching anything I need to confirm both signatures in the ButterKnife version we use. If castView is not generic, removing the outer cast will not compile. I considered dropping castView altogether and assigning the found view directly, but castView is what performs the runtime type check and produces the error naming the field. That check has to stay. So the plan is to keep both calls, remove only the casts, and assign mDivide directly from findRequiredView, which the existing comment already supports.

Edge cases are limited. The inferred type now comes solely from the field declarations in the target class. If a field is ever declared with a type that does not match the layout, castView still catches it at bind time, just as the note on bt_pingjia in the pingjia binder describes. Once the casts are gone, the widget and CircleImageView imports become unused and should be removed so no new warnings appear. The same cleanup applies to the sibling binders in the jumin package and to InfoDetailActivity's binder, where WebView, LinearLayout, RelativeLayout and ExpandableHeightListView imports fall away. Any other binders in the project probably deserve the same treatment, and I still need to check them.

Testing should confirm nothing about binding has changed. That means the project compiles without the casts. It also means a test that inflates each row layout and binds it finds every field non-null with the expected widget class. Finally, a mismatched or missing id should still throw with the same "field 'mX'" text.